The collection screen's code casts the first element of the collected-exhibitions and collected-works lists to ExhibitionDetailBean and Works before reading the title image or cover image. The list types probably already give those element types, so the casts and their imports are noise that hides real problems in lint output. The casts should go, with the screen behaving exactly as before.

In the collection handler, when the exhibition list has records, I pass the first element's title image to bitmapUtils.display and show the page size in parentheses. The work list does the same with its first element's cover image, after running it through getCustomImage with 1080 by 600. Both reads cast the element explicitly, to ExhibitionDetailBean and to Works, and those two casts are the only reason their imports are there. If CollectionExhibitionListBean and CollectionWorkListBean declare getList with typed element lists, which I still need to confirm, the casts are redundant. Then I can drop them, along with the imports. The zero-records branch and the count text stay as they are.

This belongs to a wider pass that removes redundant casts elsewhere too: typed list gets in the home adapter and the group screens, a Glide context cast, int casts on already-int positions, and a cast on a generic JSON list conversion. It is not a behaviour change, so the compiler is the main check. It has to compile without the casts, which only happens if the element types really come from the bean generics. A quick manual test should show the first exhibition's title image and the first work's resized cover loading, with the same counts as before.